Several activation tasks and the license activation flow call their shared helpers through a class with an unclear name under the android.support.v4.app package. These helpers fill request placeholders, check for empty strings, parse activation messages, build error text and show error dialogs. The name says nothing about what the class does, and the package makes it look like support-library code, which makes the activation path hard to read and review. These helpers should sit under a clear, project-owned name, with every caller and comment updated. Behaviour must stay exactly the same.

In this task, doWork takes the instance activation from the current flow step and builds the request message from its configuration. It fills the five placeholders %_SerialNumber_%, %_DeviceCode_%, %_RegistrationIdentifier_%, %_Nonce_% and %_InitialVector_% from the constructor values, then sends the request. onSuccess reads USERID from the response and stores it when it is not empty. It then parses the instance activation message. A non-zero status throws an ActivationException whose text comes from invalidMessageText(instanceActivation, status, (byte)1). Every helper call goes through android.support.v4.app.e, and nothing about that name says what the class is for.

I want every call site to point at a named helper class instead. One option is a static import, but that still keeps the odd name at the top of every file. Another is to keep e as a thin forwarder, which leaves two names for one set of helpers. I would rather switch the callers to the new class directly, so the unclear name disappears from the activation code.

This is a pure rename, so each argument has to carry over exactly. Here the last argument to invalidMessageText is (byte)1. The license activation task next to this one passes (byte)0, and I must not mix the two up. The order of operations in onSuccess stays the same: the USERID read and store come before the status check, and the status check comes before activateWithUserId. The same swap is needed in the other places: the license activation task, the registration task that uses usesAdvancedOnlineActivation, hasPlaceholder and toHex, and LicenseActivationFlow. That flow uses hasActivatedInstance, the instance-name getters and errorDialog. Its class comment and inline comments mention e.getNextInstanceName() and e.errorDialog(error), so those need updating too. After that I still need to search the project for any remaining references to the old class, and check whether the callers need an import.

Tests should check that the outgoing message has all five placeholders filled from the constructor values. An empty or null USERID must leave the stored user ID unchanged. A non-zero status must throw an ActivationException with the same text as before, built with the (byte)1 variant. A zero status must reach activateWithUserId with the payload.